On the ongoing tournaments list, tapping a filter such as "I am organiser" while the next page is still loading can leave tournaments from the old list mixed into the filtered one. After a filter tap, the list should show only the tournaments that match the new filter.

Right now the fetch for ongoing tournaments builds a URL for the requested page and sends a ServerRequest. Its response and any error come back through this fragment's ApiCallback under the id "ON_GOING_TOURNAMENT". Scrolling to the end of the list asks for the next page. If the user taps a filter before that page arrives, a fresh page 1 goes out, but the older page-2 reply still lands afterwards and gets appended. That is probably how "Ann Cup" entries end up under the organiser filter.

My fix is to cancel everything tagged "ON_GOING_TOURNAMENT" on the app-wide request queue, reached through AppApplication, before any page-1 request is sent. Page 1 means the list is being replaced, so nothing still in flight for the old list should survive. Later pages must not cancel, or normal scrolling would break.

I still need to check that ServerRequest actually tags its Volley request with this id, and that it uses the same queue. Otherwise cancelAll does nothing.

A test should start the ongoing tab with more tournaments than fit on one page. It should tap the organiser filter twice while the next page is pending, then assert that the list holds "Org Cup" and no "Ann Cup".